On the coupon list, a network failure while refreshing or loading more leaves the spinner running forever and tells the user nothing. A page the server refuses is also skipped for good. The spinner should stop, a network-error toast should appear, and the lost page should be requested again on the next load-more.

In CouponFragment the request callback's failed method is empty. When the call fails, neither finishRefresh nor finishLoadMore ever runs, so the indicator keeps spinning. The page counter has probably already been advanced for a load-more, so the next attempt asks for the page after the one that never arrived. The success path already stops both indicators after every handled response, including a non-success code. When the code is not success, though, it only shows couponBean.getMessage() and leaves page advanced, so that page is lost the same way.

In failed I'll post to handler, since the callback likely runs off the main thread. There I stop both indicators, step page back when it's above 1, and show "网络异常，请稍后重试". In the refusal branch I add the same page-- guard next to the message toast. Keeping the guard at page > 1 means a failed first load or refresh never drives the counter down to 0. OrderFragment needs the same treatment. The test should go offline and load more, then check that the spinner stops and the toast appears. It should then load more with an expired token, restore the token, and load more again, and require that all twelve coupons show up, which proves no page was skipped.